The body measurement repository no longer fits the data layer beneath it. Its DAO type is now the shared query holder, the repository's DAO has to be reachable as a plain field by other callers, and the measurement draft is now built through its full constructor, with conversion to a stored entity as a function on the draft type rather than a method on each draft. The repository must work against these again with no change in behaviour. Saving a draft still fills empty fields from the newest log. Seeding from settings still stores only weight and height.

Today the repository holds a private `GymDao` and does two things with it. When the user saves a draft and an earlier log exists, it merges the two with `draft.copy(...)`: each field keeps the draft's value and falls back to `latest` when the draft's value is null. Notes follow the same rule. It then calls `effectiveDraft.toEntity()` and inserts the result with `dao.insertBodyMeasurementLog`. The second path reads weight and height from settings, ignoring values that are not above zero. It returns early when both are null, and otherwise inserts a `BodyMeasurementDraft(weightKg = weight, heightCm = height).toEntity()`.

The need comes from below. `GymDao` is now an alias for `ResultHolder`, and the queries the repository uses are extension functions on that holder, so the insert call keeps its name and shape. The draft is the part that breaks. The code now builds drafts with the full positional constructor and converts them with `BodyMeasurementDraft.toEntity(draft)`, so I no longer lean on `copy`, on named arguments with defaults, or on a `toEntity()` member. The constructor signature still needs a look before I rely on it. The `dao` property also becomes a public `@JvmField`, matching what the workout, water intake and reminder classes now do with their main dependency. That way code outside Kotlin property accessors can reach it.

I could keep `copy` and just swap the conversion call, but that assumes the draft still supports it. A real constructor call is the one form that is sure to work. The cost is that every argument becomes positional, and order is now the main risk. The workout repository shows how easily positional order drifts from field order: `WorkoutDaySummary` takes `totalVolume` first there. So I will write the 20 merged arguments in the draft's declared order, which I expect to be weight, height, neck, chest, shoulders, waist, left and right biceps, forearms, hips, thighs, calves, belly, chest flexed, both flexed biceps, then notes. I will check that order against the declaration rather than assume it. Many of these are nullable floats of the same type, so a swap would still compile and would silently store a value under the wrong measurement.

For the seeding path, weight and height go in the first two slots and the other 18 are explicit nulls, notes included. That keeps today's behaviour: only weight and height reach the stored log. The `takeIf { it > 0f }` filter and the early return when both are missing stay as they are. After the insert, settings still get the draft's own weight and height, not the carried-over ones, and only when at least one of them was entered. That code stays as it is.

Other places probably need the same treatment. Any other caller that uses `copy` or `toEntity()` on the draft, or reads the repository's `dao`, needs a look. The `GymDao` alias has to stay in the import path the repository already uses.

Tests should pin the merge field by field, not just the example in the comment (waist 80 from the draft, weight 75 from the latest log). Give every field a different value in the latest log, leave the draft empty except one field, and check that each stored column keeps its own value. That catches any misordered argument. A draft with only notes should keep the latest log's measurements. Seeding should store a log with just weight and height and null elsewhere. Seeding with a zero or missing weight and height should insert nothing. Settings should change only when the draft itself has a weight or height.